The home screen calls the top bar, adapters and display helper through short, unclear names (t, H, u, e_2.a) rather than the libraries' public methods, so it is hard to read and probably doesn't build against the QMUI and BaseQuickAdapter versions the project uses. The header image also shows the third stored article instead of the first. The home screen should use the libraries' normal API and keep its behaviour: title, spacing, article list and category navigation. The header should show the first article's image.

In initViews the home screen sets the top bar title with topBarHome.t, and builds the article grid spacing from e_2.a(mContext, 14) and e_2.a(mContext, 23). It fills madapter1 with madapter1.H(articles.subList(1, 20)), and the category click reads the type with madapter.u(selectedTypePosition). I can't tell from these names what they do. The same kind of naming runs through TypeAdapter, BaseActivity and BaseFragment, which get the same treatment: Glide.with/load/into, QMUITipDialog.Builder, QMUIStatusBarHelper and EventBus.getDefault(). So this file should match them. The QMUI and BaseQuickAdapter equivalents are setTitle, QMUIDisplayHelper.dp2px, setNewInstance and getItem.

I am renaming calls, not reworking the screen. The spacing values 14 and 23 stay as dp conversions. The list still starts at index 1 and ends before 20. The category branch still only calls GlflActivity.start when selectedTypePosition isn't 0. GlflActivity.start takes a context, a title and a position, and it filters LyModel rows by type == position, so passing the TypeModel title from getItem keeps that screen correct.

The header bug is separate. The list skips index 0, so the first article is probably meant to be the featured header item. Loading articles[2].image shows an article that also appears in the list. Switching to articles[0] fixes that, and it needs at least one stored article. The existing subList bound already demands more than that.

A test should check these things. The header ImageView gets article 0's image. The article RecyclerView holds exactly the 19 items from index 1 to 19. Tapping a non-zero category opens GlflActivity with that TypeModel's title and position. The item decoration uses the pixel values of 14 dp and 23 dp.